The movie detail screen has no way to watch a trailer. Users expect a trailer entry that plays the trailer the provider or TMDB knows about. When no trailer is known, it should at least take them to a trailer search for the movie's title. Separately, the recommendations, similar titles and cast sections fill in slowly, one after another, so the lower parts of the page stay empty longer than they need to. A slow or failing request for one section should not hold up the others.

Right now the coroutine that loads the extra sections on MovieDetailViewModel runs in a fixed order. It calls loadMovieRecommendations, then loadSimilarTitles, then loadCast. Each of these is a private suspend function with its own try block. A failure in one does not stop the next, but each still waits for the one before it. A slow recommendations call therefore delays cast even though nothing links them. The fix is to start the three loads side by side in the coroutine that already holds the session account. I'm putting that fan-out in a small loader object, ChannelLoader, that does three launches. I'm not writing three launch blocks inline in the view model. For the loader to reach the three functions, they become internal instead of private. I still need to check what the loader passes to loadCast as the playlist id: the current call passes movie.playlistId, and the loader receives null for one of its arguments.

Running the loads concurrently means they all write _uiState through copy. viewModelScope runs on the main thread, so writes only interleave at suspension points. Each write reads the current value at that moment, so one section should probably not overwrite another's result. The existing guard in loadSimilarTitles still applies: it checks that _uiState's movie itemId still matches before publishing. That covers the case where the user moves to another movie mid-load.

For the trailer, the view model gets a public playTrailer. It launches the trailer selection with the current movieDetails, the current movie and the view model. resolveTmdbId and customGroupRepository become public so the selection code can reach them. The selection emits one of two events. PlayYouTubeTrailer carries a trailer id. SearchYouTubeTrailer carries the title. The screen turns them into YouTube watch or search intents next to the existing Play handling. Edge cases are a null movieDetails or movie before loading ends, and a blank title. The selection probably has to handle these, and I still need to check that it does.

Tests should show that all three sections fill when their fetches succeed. They should show that a throwing or slow fetch does not stop the other two from publishing. A result for a movie that is no longer on screen must be dropped. For the trailer, a known provider or TMDB trailer must give a play event with that id. With none known, it must give a search event with the movie's title.